The equipment menu's row labels come from a public array on Hero whose name says "stat labels", but the menu uses it to label equipment slots, one row per label. Rename it to reflect that it holds slot labels, so readers of the menu and of Hero aren't misled. Menu behaviour must stay exactly the same.

Right now ItemMenu bounds-checks itemIndex against Hero.statLabels.length in both drawName and drawValue. drawName draws the label at that index. In the update path, setRowCount also takes statLabels.length. The comment there says the row count follows the label count, not the entries length. drawValue treats an index as a slot and shows a placeholder for an empty one, and InventoryPanel looks up Hero.slotTypes by a slot index. So these strings are probably slot names, not stat names, and the current name invites someone to reuse them for stats. That is the whole problem; the code path is fine.

I'll give the field on Hero a slot-oriented name and change every reference. I won't keep the old name as a second alias, because two names for one array would keep the confusion alive. The field is public static, so other classes may read it too; the compiler will flag any I miss. The Hero comment about GameData.names needing to be filled at class load still applies as written. The bounds checks keep the same comparisons. A check should confirm the menu shows the same number of rows with the same strings as before.